Several click-listener callbacks name their payload parameter `note`, even when the value is an episode, a recommended item, a cast member or a category. This misleads anyone reading or implementing the handlers. Each parameter should be named for what it actually holds, and behaviour should stay unchanged.

In EpisodeListFragment, `onDownloadClick` and `onItemClick` implement the `EpisodesAdapter.OnItemClickListener` interface, and both take a `MovieDetailResponse` called `note`. The name probably comes from a listener pattern copied from elsewhere. Here it means an episode. I want to rename it to `episode` in both the interface and this fragment so the names match. Kotlin does not require that, but it warns when an override's parameter names differ from the interface, and named arguments depend on the interface's names.

In this fragment, neither method body refers to the parameter by its old name in the parts I'm changing. `onItemClick` looks the episode up through `seasonIndex` and `position`. Still, I'll search each body for leftover uses of `note`. The same cleanup covers the other listeners: `item` in RecommendAdapter and SimilarMoviesFragment, `cast` in FavoriteListFragment, and `categoryData` in CategoryTitleAdapter and CategoryPageFragment, including the comment that mentions `note.items`. Any other implementers of these interfaces probably need the same rename, so I'll check for them. This is a pure rename, so building the project is enough to confirm it. No new test is needed.